The shared test server that stands in for the app's REST service cannot serve the offline H5 package. Only the main activity test can build one, in a private helper of its own. A new route test needs the real offline package flow: the package is fetched at start, later detail pages load from it as local files, and a failing local page drops it. Every app test that uses the shared server should be able to get a valid package from it.

AppTestServer's dispatcher records every request. It then looks the path up in the answers map, first with the query kept and then by encoded path alone, and sends a 404 JSON body when nothing matches. So a request for /h5.zip gets a 404 unless a test puts bytes into the answers map, and those answers look like text bodies. The only code that builds a zip holding one index.html is a private h5Zip inside MainActivityTest's companion. I plan to move that builder to a top-level h5Zip in the same file as AppTestServer, so any test can make the same package. MainActivityTest then drops its private copy and the zip imports it no longer needs. Its existing calls to h5Zip() should probably resolve to the top-level function, but I still need to check that they compile.

In the dispatcher I check for /h5.zip before the answers lookup and return the zip bytes through an okio Buffer, so they arrive as raw binary. This way each test gets the package without registering an answer first. The request is still recorded before that check, so a test can count /h5.zip downloads. The new H5RouteTest counts them before and after opening a second detail page, to show the cached package is reused with no new download.